The doc comments on the Launch harness are wordy. They repeat what the method names already say, and the class comment reads awkwardly ("its host here"). I want one short class comment that says what the harness does and how to run it, and no comments on the helpers. That keeps the file easy to read beside the new Robolectric tests.

Launch is a Robolectric class. startFromLauncher builds a MAIN/LAUNCHER Intent scoped to the application's package and hands it to start. start loads the named component class, checks it is an Activity, and drives it through buildActivity(...).setup(). The class comment spends two sentences on this, including the awkward phrase "its host here". Each helper also has a one-line Javadoc that only restates its name: resolving the launcher activity, and starting an activity as the system does.

I'm folding the class comment into two lines. It keeps the essentials: it runs only under `mvn test -Dtest=Launch`, the plain test run skips it, and it starts the launcher activity, follows the Intent that activity starts and prints the resulting screen. I'm dropping the two method comments rather than rewording them, because the names are already clear. I'm leaving the splash-delay detail out of the summary, but the code that handles it stays as it is. No code changes, so nothing new needs testing. Running `mvn test -Dtest=Launch` should still compile and print the screen as before.